The generated Epoxy model setters for filter callbacks, such as `onPriceRangeChanged` and `sectionClickListener`, take a raw `Function2`. Kotlin callers lose type checking and can pass lambdas with the wrong argument types. The setters and builder interfaces should declare the real parameter types.

`FilterPriceSectionModel_.onPriceRangeChanged` and `sectionClickListener` currently accept a raw `Function2` and assign it straight to the inherited fields. `FilterPriceSectionModelBuilder` declares the same raw signatures. The compiler therefore can't check the lambda arguments, and a mismatch only shows up at runtime as a ClassCastException when the callback fires. The price-range callback takes two Strings, probably min and max. The section click takes a String and a Boolean. Both return `kotlin.Unit`.

I'll parameterize them as `Function2<String, String, kotlin.Unit>` and `Function2<String, Boolean, kotlin.Unit>`. That is preferable to casting inside the setter, because the check moves to the call site. Since each class implements its builder interface, the overrides can't change without their interfaces, or the `@Override` annotations won't compile. The same work applies to `FilterSectionModel_`, `FilterSectionModelBuilder`, `FilterSortOptionsModel_` and `FilterSortOptionsModelBuilder`. The field types on the base models still need a look so they agree with these signatures. A compile-level test should pin down that a correctly typed lambda is accepted and that a wrongly typed one is rejected.